In the job-seeking list, ticking a row's checkbox does not stick. When the list scrolls and the row is recycled, the tick disappears because the checked state is re-read from the bean. Re-binding a row can also add the same position id to the selected list more than once. Ticks should survive scrolling, and each id should be recorded only once.

Right now getView sets the cbCheck listener before setChecked. That order is on purpose: restoring the checked state on a recycled row also fires the listener for this position, and select-all relies on it to gather ids. The listener only touches selectedStrings, though. The checked state is taken from the bean on every bind, and a toggle is never written back to the bean, so a user's tick is lost on recycle. In addition, add never checks whether the id is already present, so rebinding a checked row onto a recycled checkbox that was unchecked appends a duplicate positionid string.

I'll have the listener call setSelected(isChecked) on list.get(position) before anything else, so the bean becomes the source of truth. I'll also guard the add with contains. I'm keeping the listener-before-setChecked order, because select-all depends on it. I considered moving to a Set, but selectedStrings is probably used elsewhere as a list, so that needs a look before changing it.

A test should scroll a ticked row off screen and back and check that it stays ticked. It should also check that repeated binds leave exactly one copy of the id, and that unticking removes the id.